The deliver screen no longer compiles against the current base classes and Kotlin toolchain. The success callback of ApiObserver is now given by a different parameter name. The untyped findViewById calls passed to showAtLocation cannot infer a type. The NewApi suppression on the lazily built company popup does not apply where the lint check looks for it. The screen needs to build again and behave as before: load the express companies, show the popup, and submit the shipment.

DeliverAct builds `companyPopup` lazily and marks the property with a plain SuppressLint("NewApi"). The popup setup lives inside the lazy lambda, so the annotation needs the delegate use-site target for the suppression to reach the generated delegate. Two calls pass ApiObserver a named argument `net`. The other screens changed alongside this one use `onResponse`, where they used to pass `success`, so `onResponse` is probably the success-callback name now. `showAtLocation` takes `findViewById(R.id.ll_parent_deliver)` with no type argument, and the compiler can no longer infer it. LiveActivity and OrderDetailActivity have the same problem and get the same fix.

The fix is mechanical. Rename the named argument to `onResponse` in both the company-list observer and the deliver observer. Give `findViewById` an explicit `<View>`, since `showAtLocation` only needs a View. Retarget the annotation with `@delegate:`. I keep the calls named rather than positional so the success lambda cannot land in the error slot by mistake. The flow should not change. The company list is still fetched only while `companyAdapter.data` is empty. The mask is still dismissed before `finish()`, but only on success, as before. The project compiling again is the main check. A manual check of opening the popup twice and submitting a delivery would confirm the callbacks are wired to the right slot.